Download notifications depend on unclear helper calls bundled into a third-party ad SDK. That SDK creates the app's notification channel and builds its notifications. Channel setup and the finished-download notification should use only the platform notification APIs, so the app no longer relies on that SDK. The channel must behave as it does today: low importance, no lights or vibration, the custom sound, and a badge.

When the package-named channel is missing, ChannelContext creates it through the unclearly named static helpers in com.startapp.sdk.internal.Ahx_2. One of them, NJI, takes the package name and app name and returns the channel. Others take that channel and adjust it. The names say nothing about what each call does. The constructor also imports R from the ffmpeg library package, while the description string already comes from com.fendeno.sealdownloader.R. I plan to build the NotificationChannel directly with IMPORTANCE_LOW, turn off lights and vibration, keep the raw notification sound, and turn badges on. I'm inferring what each helper did from how it is used. The channel appears to be low importance with no lights or vibration, so I'll confirm on a device that the new settings match.

R has to come from the app package. NotificationHelper builds its Notification.Builder through the same helper class, so it moves to the plain constructor at the same time. The progress updater moves to NotificationCompat. Then I should search for any other Ahx_2 use. The package-named channel is only created when missing, so on an install that already has it the new settings won't apply. A test should check, on API 26+, the channel's id, importance, lights, vibration, sound URI and badge flag.